The fields of the switch-editor drag activity have names that hide what they hold. The slot model is called `layout`, as if it were a view layout. The drag session is called `dragController`. The picked-up cell is called `container`. The saved slot index of the battery switch is just `lastIndex`. Anyone reading the drag callbacks or the editor tests has to trace each field back to learn its meaning. The fields should be renamed so each name says what it holds, with no change in behaviour. The drag callback class and the tests read these fields directly, so they must follow the new names.

DragActivity keeps several package-visible fields that other code reads and writes directly. `layout` holds a SwitchSlots built from the `switchIds` intent extra. Through it, onCreate finds the battery switch's cell with getSlotIndex(16), onLongClick checks whether the pressed cell is empty, refresh reads the slots, swapSlots swaps two of them, and startUpdate hands the slots to LaunchEditRunnable. `dragController` holds the DragSession returned by dragView.startDrag, and onSlotsUpdated calls setActive(false) on it. `container` is the cell picked up in onLongClick. `lastIndex` is the battery switch's slot index before a drop.

None of these names fit what they hold. "layout" suggests an Android ViewGroup, yet it is the slot model. "dragController" does not match its type, DragSession. "container" hides that it is the source of the drag. "lastIndex" does not say which index it is. The drag callbacks already have to add comments such as "Slot index of switch 16 before the move" to explain lastIndex. That comment is a sign the name itself should carry the meaning.

I'll rename the fields to match their types and roles. `layout` becomes `switchSlots`, `dragController` becomes `dragSession`, `container` becomes `sourceCell`, and `lastIndex` becomes `lastBatteryIndex`. I considered moving access behind getters or making the fields private. But DragCallbackImpl and SwitchEditorTest both reach into these fields directly, and changing that would be a larger change than this needs. A plain rename keeps the edit mechanical and easy to review. The Javadoc on sourceCell ("The cell picked up") and on lastBatteryIndex can stay as it is, since it now just confirms the name.

Nothing about behaviour should change. sourceId, targetId, dragging, the backgrounds and the rest keep their names. Every place in the activity that uses the old names gets the new one. That covers onCreate's battery lookup, the empty-cell guard in onLongClick, where the session from startDrag is stored, refresh, swapSlots, onSlotsUpdated and the static startUpdate, which reaches in through `activity.`.

Other code has to follow. DragCallbackImpl reads `activity.layout.getColumnCount()` in its target lookup, its main-screen-full and main-screen-empty refusals, and onDrop. It also assigns `activity.lastIndex` and calls `activity.dragController.setActive(false)`. All of these move to the new names. The comment in onDrop that mentions "child 2 of the container" should say "source cell" so it matches the field. SwitchEditorTest asserts on `drag.layout.getSlots()` in three places, and those need updating too. The test file also has a reflective `field(Class, String)` helper. If any test looks a field up by its old name string, the compiler will not catch it, so I should grep for the old names as strings, not only as identifiers. Any other users of these fields should turn up as compile errors, but I still need to check the whole project for them.

The existing tests already pin down the behaviour that matters. Moving slot 1 to 9 leaves switch 14 in slot 0. Moving in from outside with six main cells filled shows the main-screen-full toast and leaves the first two slots unchanged. Moving the only main switch out shows the main-screen-empty toast and leaves the slot array unchanged. Once they compile against the new names and pass unchanged, that is enough to show the rename kept behaviour the same.